Typing in the amount filter field closes the soft keyboard after every keystroke, so the user cannot enter a multi-digit amount. The keyboard should stay open while typing. It should be dismissed only when the entered value exceeds the maximum and is clamped back to the maximum amount.

At the end of the watcher's handling, after it reports the cleaned value through changeListener.onItemChanged("07", …) and before it re-adds itself as a text listener, it calls OutlineSupport.hideKeyboard(this.editor). That call runs on every edit, so each digit the user types dismisses the keyboard. The only case where hiding makes sense is the overflow branch. There the editor text is replaced with AlertDialogHolder.formatDisplayAmount(owner.filterState.maxAmount), which probably comes with some notice to the user.

I'm moving the hide call into that branch, right after setText. I'm not deleting it outright, because once the value is forced to the maximum, further typing is pointless, so closing the keyboard there is reasonable. The listener still gets reported and re-attached on every path, since that code stays outside the try. If the branch throws before reaching the hide call, the keyboard simply stays open, which is harmless. A test should check two things. Typing a value under the maximum leaves the keyboard open and still reports the value with commas stripped. Typing over the maximum clamps the text and hides the keyboard.